The refer-a-friend card sends its impression analytics event every time it recomposes, not once when it appears. Analytics then gets duplicate impressions and inflated counts. The card should report one impression for each analytics payload it displays, however often the UI redraws.

In ReferFriendCardItemBlockComposer, the composable body reads tile.clickAnalytics and, whenever it is non-null, calls onAction with a ReferFriendImpressionAnalyticsAction straight from composition. Composition can run many times for one card, so the side effect fires again on each pass. The fix is to move that call into an effect whose key is tile.clickAnalytics. LaunchedEffect suits this better than SideEffect, which still runs after every successful composition, and better than a remembered flag, which would not reset when the payload changes. With the key, a new clickAnalytics value sends a fresh impression, and the same value does not send a second one.

There are two edge cases. If clickAnalytics is null, the effect still launches but sends nothing, because the null check stays inside it. If the card leaves composition and then comes back, for example after scrolling out of a lazy list, the effect runs again and logs another impression. I think that counts as a real new view. No other file needs to change. A test should recompose with the same clickAnalytics and check that exactly one impression action is sent. It should then change the value and check that a second one is sent, and check that none is sent when the value is null.